In LoginActivity, the method named updateAccountSelector has nothing to do with account selection. It observes viewModel.rememberData and wires the save-credentials checkbox toggle listener. The misleading name makes setup code hard to follow. Give it a name that says what it does, with no change in behaviour.

Right now the login setup sequence calls updateAccountSelector between setupPasswordField and setupIwsButtons. The method does two things. It registers an observer on viewModel.rememberData that routes to onRememberChanged, and it sets onSaveCredsToggled as the checked-change listener on saveCredsCheckbox. There is no account selector involved. The same generic name appears in several other activities, each doing something unrelated: settings visibility, amount validation, fee-account validation, building a message body, and drawing a chart. The name tells a reader nothing.

I'll rename it to setupSaveCredsCheckbox so it matches the neighbouring setupUsernameField, setupPasswordField and setupIwsButtons calls. I'm not splitting it or moving the observer, because this is meant to be a pure rename. The call order stays as it is, since the comment above says focus placement depends on both input fields being configured first. The only call site in this file is the one in setup. Behaviour is unchanged, so existing tests around the remember checkbox only need to pass as before.